The banner adapters are written against the banner library's base classes using unreadable method names such as Ԭ, Ԫ, ԯ, Ϳ and Ԩ for the layout lookup, view holder creation, binding and view lookup. Nobody can tell what each override does, and the names do not match the library's documented API, so the code is hard to maintain. The adapters should override and call the library's real, readable methods while behaving exactly as they do today.

NewbieAdpater extends BaseBannerAdapter and overrides three methods with unclear names. One returns R.layout.banner_newbie, one builds a ViewHolder from a View, and one forwards the holder, data, position and pageSize to the holder's bind method. Inside the ViewHolder, another unclear name finds child views by id. The bodies are fine; only the names are the problem. BannerSplashAdapter and BannerIndexAdapter use the same pattern, so all of them have to move together, along with any other subclasses elsewhere in the project.

I am renaming to the library's real method names: getLayoutId, createViewHolder, onBind, bindData and findView. The @Override annotations help here, because the compiler rejects any name that does not match a real superclass method. That check only works if the library version on the classpath declares these names. If it still exposes the unclear names, the rename has to be paired with a library update, and I need to look at that. Keeping the odd names and adding comments would leave the API unreadable, so renaming is the better choice. The visibility stays the same: onBind remains protected, and the others remain public.

Nothing else in the bodies changes. The centerCrop branch, the title built with HttpUtils.decode and StringDecoder.decode, and the Html.fromHtml info text all stay as they are. The test that matters is that the project compiles and each banner still inflates its layout and binds its image and text as before. For the newbie banner, that means the title still shows position+1 and pageSize.